Withdrawing cash sometimes sends an amount one cent lower than what the user typed. Some decimal values, multiplied by 100 as a double, land just below the whole number and get cut down. The balance cap check uses the same unrounded product. Also, when the withdrawal request fails, the progress dialog stays open and the withdraw button stays disabled, so the user cannot retry. The amount sent should match what was typed, and a failed attempt should leave the screen usable.

Today the click handler builds the `amount` parameter as `(int)(Double.parseDouble(...)*100)`. That truncates. Many two-decimal values are not exact in binary, so the product can come out just under the intended integer and lose a cent. The comment even promises that "12.5" becomes "1250". The text watcher compares the raw product against `GlobalContext.accountBalance` directly, so a tiny floating error can make a valid entry look like it exceeds the balance and get reset. I use `Math.round` in both places so the check and the sent value agree on the same integer cents. Switching to BigDecimal would also work, but it is heavier for a two-decimal field. `Math.round` returns a long, which is fine here because the value is only concatenated into a string and compared numerically. The comment needs updating to say "rounded".

Separately, the failure branch of the result handling only toasts "提现失败". The success branch swaps the layouts, but on failure the `dialog` shown before the request stays up. `btn_take_cash` is probably disabled during submission and never re-enabled. So on failure I dismiss the dialog and re-enable the button. Tests should pin down that typed values that are inexact in binary produce the exact cent string, that a value equal to the balance is not clamped, and that a failed response restores the button and closes the dialog.